In PositionsFragment, the private method that prepares the positions list is misleadingly named `getVisibleParent`. It neither gets anything nor deals with a visible parent. It configures the RecyclerView. Rename it so the name says what it does and future readers aren't misled.

In `onViewCreated`, the fragment calls `getVisibleParent()` and then `presenter.attach(this)`. That method looks up the `RecyclerView` with id `positionsList` from `requireView()`, takes its `recycledViewPool`, and passes it to `configureViewPool`. It probably continues with more list setup after that. It returns nothing. The "get" prefix suggests a query, and "visible parent" sounds like pager or parent-visibility logic, which is easy to confuse with the `PagerVisibilityAwareFragment` base class. The method is really RecyclerView setup, so `setupRecyclerView` is the honest name.

This is a pure rename. The body and the call order stay the same: list setup still runs before the presenter attaches, and that order matters because the presenter may push data into the list right away. The method is private, so the only caller is in this fragment and nothing else needs to change. No behavioural test is needed beyond the existing ones passing.